The flag that says whether music is enabled is named GameState.isPaused, yet it is true when music is on. The name misleads anyone reading or testing the music logic. It should be renamed to say what it means, with game behaviour left unchanged.

In GameScreen, three places start a track only when GameState.isPaused is true. One is mode 0, which plays the track stored at save byte 4. Another is the branch that saves the cursor and plays track 4. The third is the background repaint, which picks track 4 when newMode is 26 and savedMode is 6. MusicPlayer.play returns early when the flag is false. MenuScreen's warning state sets it true only on the confirm key. A comment there has to explain that "isPaused is true when music is on", which shows the name is wrong. I am renaming the field to musicOn and keeping its meaning. I will not invert the flag, because every reader already treats true as "music on". Inverting it would mean flipping each condition and the stored default, which risks changing behaviour.

Every reference has to move together. That includes the GameScreen conditions, the MusicPlayer guard and its doc comment, and MenuScreen's assignments, where the now-redundant explanation can go. It also includes the assertions in StartTest and MenuTest. Some scene and image fields are being renamed at the same time: optionsScene becomes gameScene, mainScene becomes menuScene, and trhopyBallImage becomes trophyBallImage. Those references need the same sweep. The tests should pin down that music starts off, and that picking the menu's music option toggles musicOn true and then false.